The test-only step that reports a payment or recharge as paid is a method on the backend server itself, so the server carries an entry point only tests use. I want that step kept apart from the server, with every test that settles a bill still working.

Today the tests settle a bill by calling server.markPaid with an order number. The number comes either from the answer to Eat/Pay or Wallet/Wallet recharge, or from the bank page's URL. The shared steps in HomeData, MealSteps and WalletSteps do this, as do RechargeTest, PayTest and MineFoundTest. That puts a hook with no client meaning on the server's surface.

I'll move it into a small static helper in the backend package that takes the server and the order number. It locks server.state and hands off to Wallet.markPaid. Living in that package, it can probably reach the state directly, so tests don't need a wider server API. The lock should probably match how the server guards that state during requests, which still needs a look. A per-test wrapper would only repeat this. Every caller switches to the helper, and the old server method probably goes. The order-number extraction stays as it is: a query parameter in one place, a replaceAll in another. The existing assertions should still hold: total_money of 20 after the recharge, and eat status "5" after the bank payment.